The map-scope dependency lookups in VariantProvider read the global Koin container through a project-side holder, SharedInstance.delegate, typed as DependencyContainer. The other call sites are moving to the standard Koin global context. This provider should get the running Koin instance the same way, so every lookup shares one source. The existing "not started" failure must stay as it is.

Today both branches of VariantProvider.invoke read SharedInstance.delegate as a DependencyContainer. If it is non-null, they build a synchronized lazy around a ServiceLocator for the "MAP" scope, with id 23 for variant 0 and 24 otherwise, and return its value at once. If it is null, they throw IllegalStateException("KoinApplication has not been started"). The other places that touch the global container are being moved to GlobalContext.INSTANCE.getOrNull(), which gives an org.koin.core.Koin or null. This holder would then be the last reader of a container that nothing else may set up, so I want this class on the same source.

Koin exposes getScope(String) directly, so I replace each holder read with GlobalContext.INSTANCE.getOrNull() and keep the rest as it is: the null check, the exception text, the scope name and both ids. Once that is done, the imports for DependencyContainer and SharedInstance are no longer used and can go. One thing to check is that ServiceLocator's constructor accepts the Scope returned by Koin.getScope without a type mismatch. A test should start Koin with a "MAP" scope and confirm that variants 0 and other values resolve through ids 23 and 24. It should also confirm that calling with Koin stopped still throws the same IllegalStateException.